ImageClickListener keeps its images as a raw, untyped List and casts each element back to V2TIMImageElem.V2TIMImage in the click handler. That hides type mistakes until runtime and draws raw-type warnings. The list should be typed so callers and the loop are checked at compile time, with click behavior unchanged.

Right now the images field and the constructor parameter are a raw List. In onClick the loop walks the list, casts each entry to V2TIMImageElem.V2TIMImage, and stores the first one whose getType() is 0 in PhotoViewActivity.mCurrentOriginalImage, then breaks. If none matches, the static field keeps its old value, as the comment says. The cast is needed only because the element type is lost. If a caller passed the wrong kind of object, the failure would show up as a ClassCastException at click time and not at compile time.

I'll declare both the field and the constructor parameter as List<V2TIMImageElem.V2TIMImage>, drop the cast, and rename the loop variable from the unclear ii to image. I'm not wrapping the cast in an instanceof check, because that would quietly skip bad entries instead of surfacing them. The loop logic stays identical. Callers constructing ImageClickListener still need a look: any that pass a raw or differently typed list will now fail to compile or warn, and should pass the typed image list. A test should confirm that the first type-0 image is selected and that the field is left untouched when no image has type 0.